Several test classes keep their own private copies of the same small helpers. DrawingTest has message(), ImageOpsTest has topText() and LayersTest has asked(), and all three read the title text of the popup shown last. DrawingTest also has its own key() helper that presses and releases a hardware key, and ImageOpsTest has its own type() helper. The copies drift apart and get different names for the same thing, which makes the tests harder to read and extend. The wanted outcome is one shared, consistently named set of helpers that every test case can use.

Right now DrawingTest defines message(), which casts top().findViewById(R.id.text_title) to a TextView and returns its text as a string. It uses this to check popup texts such as "Nothing to undo.", "Clear the canvas?" and "Tool options". ImageOpsTest does the same thing in topText(), and LayersTest does it in asked(). DrawingTest also has a static key(EditAct, int) that sends ACTION_DOWN and ACTION_UP KeyEvents through dispatchKeyEvent and then idles for 100. ImageOpsTest has type(), which sets the text of an EditText in the top window. All of these test classes already extend AppCase, which already holds top(), tap() and idle().

The fix is to move each helper into AppCase once and give it a single name. I'll call the popup reader title(), because it reads R.id.text_title, and that name says what it returns better than message, topText or asked. I'll widen key() to take any Activity rather than EditAct, since dispatchKeyEvent is an Activity method and a shared helper shouldn't tie itself to the editor. type() moves across unchanged. I'm also adding a painted(Bitmap) counter and a before-each step that clears FileProvider's static root cache in AppCase, for the other tests that need them.

The other option is to keep the helpers local and make one test class call another's statics, for example ImageOpsTest.type from another test. That would couple the test classes to each other for no reason, so the base class is the right home. Keeping key() static with the same shape means the existing calls in DrawingTest, which pass an EditAct, still compile without any edits at the call sites, because EditAct is an Activity.

In DrawingTest, every message() call becomes title(), and the local message() and key() methods go away. The TextView import then has no remaining use in this file and comes out too. EditText and SeekBar stay, because other parts of the file probably still use them. In ImageOpsTest, topText() calls become title() and the local type() and topText() are dropped, along with their EditText and TextView imports. In LayersTest, asked() becomes title() and its TextView import goes. LayersTest's Bitmap import goes too, which suggests it had a local pixel counter that painted() probably replaces. I still need to check that one in the hidden parts of that file.

There is no change in behaviour to pin down. The shared helpers do exactly what the old copies did: the same view id, the same cast, the same key event pair and the same idle(100). The existing assertions in all three classes are themselves the check, since they should pass as they did before. I'll also confirm that no subclass still defines a static method with the same name and a clashing signature, because that would hide the base one. In particular, a leftover key(EditAct, int) would overload key(Activity, int) in that class rather than hide it.